The product tests never check what happens to a picture added to a product. A user can open the product form, tap the picture, choose the gallery and pick an image. Nothing shows that this picture is kept with the saved product or that it appears in the product list. A regression here would go unnoticed. I want a test that covers that whole path and fails if the stored picture file is missing or if the list row does not actually show the chosen image.

Today the product tests cover creating and deleting products and their stock, but not the image. On the form, tapping `iv_item` opens an AlertDialog that offers a source. Picking the gallery entry starts an activity for a result. The returned Uri is then probably copied to a local file, which becomes the product's `getImageUrl()`. The list then loads that path into its own `iv_item`, probably through Glide on background threads, since the shared helper is written for that. None of this is exercised.

I want the test to drive the real flow instead of writing an image URL into the DAO. Click the picture and take the latest dialog from `ShadowDialog`. Perform an item click at position 0, the gallery entry. Then answer the started intent with `receiveResult` and a Uri for an 8x8 red PNG from `TestSupport.redPicture()`. That is what catches a broken result handler. The test needs `GraphicsMode.NATIVE` so the PNG decodes into real pixels, as it would on a phone. Without it, a red check means nothing. The company-logo test gets the same mode and the same helper, which replaces its own blank-bitmap temp file.

The test should check two things. First, the file behind the saved product's image URL exists, so the picture was really stored and not just referenced. Second, the first row's ImageView ends up with a BitmapDrawable whose top-left pixel is red. `showsRed` polls with `idle()` and short sleeps, because Glide works on its own threads. Its thresholds allow for JPEG loss, in case the app recompresses, and they exclude the placeholder.